The view binding for the competition activity list's team-and-time header fills its fields through a `Utils` helper with an unclear one-letter name, `e`, which is not part of the binding library's public helper API. Bindings should use the library's own calls so the module builds and binds the header properly.

The constructor fills `teamIdentifier` (a `TextView` at `cell_home_team_identifier`) and `countDownTimer` (a `CountDownTimerTextView` at `common_countdown_timer`) through `Utils.e`. The arguments are source, id, field description and class. That is the shape of ButterKnife's `findRequiredViewAsType`. The sibling bindings use the same one-letter `e` for fields that are required lookups, so I map `e` to `findRequiredViewAsType` here too. This needs care, because `CompetitionsItemViewHolder_ViewBinding` binds the same two ids through `c`, which maps to `findOptionalViewAsType`. Choosing by the helper letter, not by the id, keeps each class's required or optional behaviour as it was.

Nothing else in this class needs to change. The unbind logic stays as it is. A test should inflate a header layout and check that both fields are bound with the right types. It should also check that a layout missing either id fails at bind time, with an error naming the field, instead of leaving it null.